Category cards come up with a blank title: the label handed to the card adapter never reaches the view. The card icons also load through a call chain whose names are unclear. The cards should show their label and thumbnail, and the image-loading code should be easy to follow.

In the `CategoryCardAdapter` constructor, `this.label = this.label` assigns the field to itself. The field therefore keeps its default of null, and when `getView` calls `holder.titleText.setText(label)` it puts an empty title on every card. The fix is to assign the constructor's `label` parameter to the field. The other fields, such as `imageUrl`, already follow that pattern.

The icon is loaded with `D.a(context).a(imageUrl).a(holder.iconView, null)`, and it is unclear what those names stand for. I'm rewriting it as `Picasso.with(context).load(imageUrl).into(holder.iconView, null)`. The target view and the null callback stay exactly as they are, so loading behaves the same; only the names become readable. The same `D`/`J` chain appears in the wallpaper and category adapters, so I'm converting those too. That includes the one chain that sets a target size, which becomes `resize(width, height)`. Leaving some callers on the old names would keep two spellings of one call in the codebase.

A test should open a category list and check that each card's title matches the label that was passed in, not an empty string. It should also check that the icon gets loaded. Picasso keeps a singleton that would survive from one test's application into the next, so each test needs to clear it first.